Statement classes such as SqlCommandExecutor, HitStatement, Db2PreparedStatement and ProcedureCallStatement keep casting their `connection` field to BaseConnection before reading fields like password, autoCommit, implicitCommit, driver, url and connectionInfo. The casts repeat on many lines, make the credential and commit logic hard to read, and hide which type the field really is. Please remove the casts without changing behaviour.

In SqlCommandExecutor, every read of the password goes through `((BaseConnection)connection).password`: the empty-password check at connect time, the slash split into password and new password, and `hasSlashedCredential`. Yet `connection.userId` a few lines up is read with no cast. The sibling statement classes do the same thing for autoCommit, implicitCommit, driver, url and connectionInfo, while in the same expressions they read clientAuth, postExecuteRequired and similar members directly. That probably means the declared type of `connection` already exposes these fields, or is a BaseConnection subtype, so the casts are redundant noise. I still need to confirm the field's declared type in HitStatement's or BaseHandler's hierarchy before relying on that.

The plan is to drop the cast at every site and read the fields straight off `connection`, in this file and in the statement classes that change with it. I am not adding a local password variable or an accessor, because the aim is to remove clutter, not to reshape the logic. The split rules must stay exactly as they are, including the asymmetry: the split path uses `slashPos >= 1`, while `hasSlashedCredential` uses `slashPos > 1`, both with the trailing-slash guard. The compiler will confirm that the fields resolve. Existing tests on connect with an empty password, a plain password, and "old/new" passwords, plus the autocommit paths, should pass unchanged.